Every hand-written binding class for the app's layouts repeats the same five empty overrides of ViewDataBinding: executeBindings, invalidateAll, hasPendingBindings, setVariable and onFieldChange. None of these layouts has variables or expressions, so the copies only add noise and make new bindings tedious to write. The shared no-op behaviour should live in one place, with each binding keeping only its view fields and its inflate/bind helpers.

Right now DialogFragmentVoteBinding extends ViewDataBinding directly. Its constructor passes 0 as the local field count, and it defines the five required overrides as no-ops that return false where a boolean is needed. ItemAudioBinding, ItemDuaBinding, ItemDirectionBinding, FragmentStartBinding and the other bindings carry an identical copy of that block. The duplication exists because the layouts bind nothing, yet ViewDataBinding forces each subclass to implement those methods.

I'll add an abstract BaseBinding in the binding package. It extends ViewDataBinding, supplies the 0 itself in a two-argument constructor, and holds the empty overrides once. Each binding then extends BaseBinding, calls super(bindingComponent, root), and drops its own overrides. Its findViewById field assignments and static inflate/bind methods stay as they are. I prefer a superclass to a helper or a code template because the overrides are inherited obligations, and only inheritance removes them from every class. Behaviour does not change. The now-unused ViewDataBinding imports should probably be cleaned up. Every binding class in the project still needs checking so none is left on the old base. A test should confirm that hasPendingBindings and setVariable still return false and that the view fields are still resolved.